The plugin's main class stores whether Vault's economy and Heroes were found at enable in two public booleans named only V and H. Those names say nothing about their meaning at the places that read them. They should be renamed to say what they mean, with behaviour unchanged.

Today onEnable sets V to whether an Economy provider was obtained through Vault. It is false when Vault is missing or no provider is registered. H is true when the Heroes plugin is present. The listener reads plugin.V to decide whether to pay EconomyDrops money, and !plugin.H to decide whether to announce and give vanilla exp. Single letters make those checks hard to read, so I am renaming the fields to vault and heroes. I keep them as plain public fields and do not add getters, because that would be a wider change for no clear benefit.

Since the fields are public, every reader breaks at compile time if it is missed. I update the RDListener references, and any other uses probably need a search too. While I am in that code, I rename the local variable Inventory in the reward persistence to InvString, because it shadows the Inventory type name. There is no logic change. A test only needs to confirm that economy payouts and exp handling behave exactly as before.